When someone opens another person's personal wall, the screen cannot show or change the friendship between the viewer and that person. The viewer cannot see whether they are already friends, whether a request is pending either way, or whether they follow that person. They cannot send, accept, refuse or cancel a request, unfriend, follow or unfollow from the wall. The wall also lacks a small block with some of that person's friends. The wall should offer all of this, and it should act only when the signed-in user's tokens are available.

Right now the wall's view model only deals with the wall itself: feeds, the about data, and avatar and frame updates such as the nv220/nv239 fields. It knows nothing about how the signed-in user relates to the wall's owner. The activity has a friend update receiver, but a change there does nothing to the wall's friend status. So there is nothing for the screen to read, and no action goes to the friend endpoints.

The view model needs to know whose wall it is, so I keep the owner's id in its own LiveData. The profile as the viewer sees it, with the friend, sent and followed flags, comes from friendRepository.getUprofFromEs through a switchMap on that id. The random friends block works the same way with getMatesRandomFromEs, but on a separate id source, because the screen may load it at a different time. An empty id gives AbsentLiveData, so nothing is fetched before the id is known.

I could write six near-identical switchMaps for the actions. Instead I give each result its own body LiveData and pass it through one helper. The helper calls the repository only when the body is non-null and both accessToken and userIdToken are non-empty; otherwise it returns an absent source. That keeps the token check in one place. Setting a new body on the MutableLiveData fires the call again, even if the body is equal, which is what a repeated tap should do. The send, accept, deny and unfriend results are assigned in an init block, not declared here. They are probably declared elsewhere as assignable properties, and I still need to check that they are. Follow and unfollow are new properties in this class. The init block has to come after the body fields it reads, because Kotlin runs initializers in order.

Direction matters. Sending, cancelling my own request, unfriending, following and unfollowing go from me to the wall's user. Accepting and refusing act on a request they sent me, so source and destination swap. Refusing and cancelling both go to removeFriendRequestFromMongoV1 through the same body source, so they share one result. Unfriend also calls the remove endpoint, which I take to be what the backend expects. It has its own source so the screen can tell an unfriend result apart from a removed request. If the wall's id is null or empty, every action quietly does nothing.

Outside this class, the activity gains an onChange in its friend receiver. It refreshes the adapter's friend status only when the changed id equals this wall's userId, so the adapter needs updateUserFriendStatus. The activity also has to set the wall id and observe the results. The base wall activity now makes wallId nullable, so passing it in needs a null check.

A test should check, for each action, which repository method is called and that the source and destination point the right way. In particular, accept and refuse must use the wall user as source, and cancel must use the viewer as source. It should also check that nothing is called when either token is empty or the wall id is unset, that the profile and random-friends sources stay absent for an empty id, and that setting a second body triggers a second call.